The presenter factories mark themselves with unclear single-letter `bo` types (`e_2`, `r_2`, `s_2`, `h_2`) where Dagger's own generated-code markers and factory interface belong. They should use the standard Dagger types so the DI wiring is readable and matches what Dagger expects.

Right now BillPaymentLandingPresenterFactory imports `bo.e_2`, `bo.h_2`, `bo.r_2` and `bo.s_2`. It carries the first, third and fourth as class annotations and implements `h_2<BillPaymentLandingPresenter>`. The names say nothing about their role. The shape, three marker annotations plus a generic provider-style interface over a class holding `Provider` fields, lines up with Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. So I'm mapping e_2, r_2, s_2 and h_2 to those, in that order.

I'm swapping only the imports, annotations and implemented interface. The body, the `serviceProvider` field and the `RxSchedulersAbstractBase` dependency stay as they are. The same mapping has to go into every sibling factory so that none still refers to `bo`. Some use fully qualified names, and ChangeBranchPresenter_Factory mixes imports with qualified names. Whether the `bo` types are still used anywhere else needs a look before anyone drops them. A compile check is the main test, and a quick test should confirm that `get()` still returns a fresh presenter.